The brief-introduction fragment for PGC and trailer videos still calls the old PGC API class and its share-report method. The rest of the module is moving to the renamed trailer API with its renamed methods. Its Rx chains also use opaque single-letter scheduler calls that nobody can read. Please move this fragment onto the current API. Make both the share report and the video like request use the standard, readable subscribe-on-io and observe-on-main-thread calls. Behaviour must not change.

Today the fragment reports a share through PgcApi.getInstance().reportShareNum(shareType, videoId). It likes or unlikes a video through reviewService.approveVideo(feedType, 0L, id, isApprove ? 1 : 0). Both chains switch threads with .b(Schedulers.e()) and .a(AndroidSchedulers.a()). The comments say the work runs in the background and the reply is handled on the main thread, so I read these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comments list fragment is moving to PgcTrailerApi at the same time. There, getComments becomes getPgcCommentsList and postComment becomes postPgcSelfComment. Keeping this fragment on PgcApi would leave two names for the same service.

I swap the import to PgcTrailerApi and call postShareChannel(shareType, videoId) in place of reportShareNum. I still need to check that postShareChannel takes the same arguments in the same order and returns an Observable of SuccessBean, since the success lambda is typed on SuccessBean. I replace the scheduler calls with the named ones, which matches the other callers being converted. The final .a(...) subscribe calls stay as they are, because the subscriber wrapping and PatchProxy checks depend on them. RxUtils.applySchedulers would do the same job, but compose adds indirection for just two chains, so I keep the edit minimal.

Errors stay ignored, so the shown share counts do not move on failure. The like call still sends 0L as its second argument. A test should check that a share hits the renamed endpoint with the same type and id. It should also check that the success callbacks of both requests run on the main thread while the network call runs off it.